The older settings screen's feedback dialog can't send anything through the repository it now uses. It still calls a legacy Retrofit service on the repository, and that service is no longer there. Feedback typed there, as a suggestion or a criticism, should reach the server again. The screen should learn whether the server accepted it and get the server's message when it didn't.

SecuritySettingFragment builds a FeedBackRequest with device info, the text and a suggestionType, where 1 means suggestion and 2 means criticism. It then calls repository.iRetrofitPfm.sendFeedBack and checks the reply's operationSucceeded against true. The repository no longer has that legacy service. What it does have is reportApi.suggestion, which the newer suggestion screen uses. That endpoint takes a SuggestionRequest wrapped in baseRequest. I'll add a sendFeedBack to MainRepository. It maps the request's textSug and suggestionType into a SuggestionRequest and runs inside execute like the other calls. The reply becomes a FeedBackResponse, so the fragment's existing check keeps working unchanged. I'm reusing the existing endpoint rather than adding a separate feedback API.

Success means resultCode == 1. A missing body should come out as not succeeded with a null message, not crash. deviceInfo has no place in SuggestionRequest, so it is dropped here. A test should pin down that resultCode 1 maps to succeeded, that any other code maps to failure with resultMessage passed through, and that a null body also maps to failure.